Several screens, including the crop screen, inflate their layouts and show error toasts using raw numeric resource ids such as 2131492904 and 2131886941. These are unreadable and silently break whenever resources are regenerated. They should refer to layouts, strings and view ids by their symbolic R names.

In CropActivity, setupLayout inflates its view with the literal 2131492904. When the cropped bitmap comes back null, the failure path dismisses loading and shows a toast with the literal 2131886941. The view lookups just after the inflate already use R.id.banner and R.id.crop_button, so the file mixes symbolic and numeric ids. Numeric ids are only correct for one particular build of the resource table, and nobody reading the code can tell what they point to. I'm replacing them with R.layout.activity_crop and R.string.generic_error. The same toast id shows up in BackgroundListActivity, ActionDispatcher and ListenerDispatcher, and I'm giving it the same generic_error name there so the mapping stays consistent.

The other files need the same treatment. Some also need an R import, and I still need to check which R package each file imports, since two different packages appear. This is a purely symbolic substitution, so behavior shouldn't change. A quick check should confirm the crop screen inflates with its banner and crop button present, and that a null bitmap shows the generic error toast.